The same server requests carry different method names from screen to screen. The nickname lookup, for example, is requestNickName in one place and requestNickname in another, and the reset or restore request has three different names. Some names, such as requestSingle or requestWithFourArgs, say nothing about what they send. Each request should have one name, used by every caller, that matches what it does, so the client and its callers are easier to follow and keep in sync.

In this settings screen, onCreate asks VboxApiClient for the nickname through requestNickName. After a successful rename it calls app.refreshVboxInfo and then app.refreshVboxList. The restore-settings flow clears CloudCommandManager device data and then calls requestRestoreSettings. Elsewhere, the same nickname request is called requestNickname, and the reset request is requestReset or requestResetVbox. I am settling on one name per request: requestNickNameInfo for the nickname lookup and requestEmptyAction for reset and restore. On the application object, refreshVboxInfo becomes notifyStateListeners and refreshVboxList becomes triggerRefresh. I keep the existing call order in each screen, so this screen still notifies before it refreshes, and the About screen still refreshes first.

This is a rename only, so the timing stays the same: device data is still cleared before the reset request, and the vboxId event parameter is still set before the nickname request. I also rename the NickNameInfo field nickname to nickName, so every callback that reads it has to change. The remaining callers (playlist, collect, message switch, nickname save) move to the new names as well. I still need to confirm that each new name points to the same endpoint and payload. A build that compiles with no leftover old names, plus checks that the nickname is still displayed and that reset still clears device data before its request, would pin this down.